When I edit an existing meeting plan to move its time within the same room, the room-conflict check reports a clash with the meeting itself. The check also misses bookings that only partly overlap the new date range. Editing a meeting should only fail when it truly collides with another meeting.

Right now checkUseMP picks candidates in the same room with status 1 or 0 whose start date is on or after the new plan's start and whose end date is on or before its end. That finds only plans fully inside the new range. A booking that starts before the range and runs into it, or one that covers the whole range, never becomes a candidate. The test should be true interval overlap: the candidate starts on or before the new end date, and it ends on or after the new start date. The other bug is that the plan being updated is stored in the list too. So moving "午会" from 10:00–11:00 to 10:30–11:30 compares it against its own old slot and fails.

I keep the hour-level comparison in the loop as it is, and skip any candidate whose mpId equals mpBean's. When inserting, the id is probably null, so equals on tempPlan's id is still fine. I also update the Javadoc to say "overlap". The test moves the noon meeting in the action test through mpUpd.action and asserts success with an empty actionErrors list.